The safe-folder single-media viewer uses its own pager adapter, separate from the one the regular viewer uses. This duplicates code, and the two viewers can drift apart when media is deleted, recovered or moved. Both viewers should share one pager adapter, and the page set should refresh the same way after an item leaves the list.

Right now SafeSingleMediaActivity holds a MediaPagerAdapterAlt, builds it from the fragment manager and mediaList, and exposes it as a public field. Several callbacks reach into that field after removing an item from mediaList. These include DeleteMediaAction, RecoverCompleteListener and the vault-move callbacks. They then call refresh(). The regular SingleMediaActivity's callbacks, such as MoveToTrashListener and SingleMediaMoveListener, also call refresh() today. Keeping a second adapter class just for the safe viewer makes no sense when its constructor takes the same arguments.

I'll switch the field, the import and the construction to MediaPagerAdapter. I'll also change every caller from refresh() to the standard notifyDataSetChanged(), in both viewers, so no call depends on a custom method. Dropping refresh() means I have to check that MediaPagerAdapter reports item positions in a way that lets notifyDataSetChanged() really drop a removed page. Otherwise stale fragments would linger. A test should remove the current item, and then the last remaining item, and check that the pager count and the displayed page follow mediaList.